When the auction listings file is damaged or can't be read, the auction house only logs an error and carries on with whatever listings it managed to load, or with none. The next save then overwrites the damaged file and every listing in it is lost. A read failure should stop loading loudly, and the file on disk should be left untouched so it can be recovered.

Right now AuctionManager.load() catches IOException, logs "Failed to load auction listings", and returns. Any listings decoded before the failure stay in memory, and the rest are dropped without notice. Because the manager keeps running, a later save writes that partial or empty state over the damaged file, and the data is gone for good. The fix is to rethrow the IOException wrapped in an UncheckedIOException. The load path is probably called from a tick, so it can't easily declare checked exceptions, and an unchecked one fails the load without reaching the save. I'd rather not add a fallback such as starting empty with a flag that blocks saving, because that leaves the server looking healthy while it quietly serves nothing. I'll also update the javadoc, which currently promises that partial listings are kept.

The test stops the host and replaces the save with garbage. It then checks that a new GameHost throws UncheckedIOException on tick and that the file still reads "damaged" afterwards. That second check is the important one: no overwrite took place.